In the request/add sheet, when library instances are available the sheet opens in add mode. If the user switches it to "Request", the send button still judges readiness by the add-form fields. So when the library instance has no root folder, the Seerr request can't be sent even though a request doesn't need one. The submit check should follow the mode the user actually picked.

Right now `MediaRequestOrAddSheet` keeps `sheetMode` as a plain delegated `var` and passes its value down. `MediaRequestSheetContent` then wraps that value in its own `remember(sheetMode) { mutableStateOf(sheetMode) }`. When the user taps the mode switch, only this inner copy changes. The outer `canSubmit` still evaluates `sheetMode == SheetMode.Request` against the stale AddDirectly value. It therefore falls into the `arrMedia is ArrMovie` branch, which needs `movieRootFolder`. With no root folder configured, the button stays disabled.

I want a single source of truth. The parent holds the `MutableState<SheetMode>` and hands the state object itself to the content composable, which uses it directly as `mode`. This matches how `autoSelectDone` is already passed. I could instead add an `onModeChange` callback, but sharing the state object is less churn and consistent with the existing parameter. The `LaunchedEffect` auto-switch writes through `.value` and still fires only once, guarded by `autoSelectDone`, so a later user choice isn't overridden. For a test: Seerr plus a Radarr instance with a quality profile but no root folder. Open the sheet, switch to Request, and assert the send button is enabled. Then check that a movie request reaches Seerr and the library stays empty.